When a user has limited ad tracking, the advertising id comes back as all zeros, and the device UUID lookup returns that value as is. Many devices then share one identical id. The lookup should treat an all-zero id like a missing one and fall back to a random UUID instead.

Today getDeviceUUID asks AdvertisingIdClient for the info and returns getId() whenever the info object is non-null. The only fallbacks are an exception, which includes the main-thread case, or a null info object, and both lead to a fresh random UUID. So a null id is passed straight through, and so is the zeroed id that opted-out devices report, written as groups of zeros joined by dashes. Every such device collapses onto one identifier.

I pull the id into a local and return it only when it is non-null and still has some character left after stripping every '0' and '-'. That covers the zeroed form without hardcoding its exact layout, and it also catches a null id, which the old check let through. Everything else falls through to the existing random UUID path, and the doc comment needs to mention the all-zero case. A test should show that an all-zero id, a null id and a null info each give a random UUID, and that a normal id is returned unchanged.